On the share-to-organisation/activity screen, the "select all" checkbox never shows as checked once any entry in the list has already been invited. Those entries can't be selected, so the count never matches. It should show checked when every entry that can still be invited is selected.

Right now refreshSelectAll counts the entries where isCheck() is true and checks selectPageAll only when that count equals list.size(). Entries already invited, which I take to be those with getIsInvite() == 1, probably can't be checked by the user. So whenever at least one of them is in the list, selectSize can't reach the full size and the checkbox stays unchecked even though everything selectable is selected. The existing comment even says invited entries are included in the comparison.

My fix is to count the invited entries in the same loop and compare selectSize against list.size() minus that count. I'll reword the comment to match. I'm keeping the single pass and not filtering into a second list. One edge case needs care: if every entry is already invited, both numbers are zero and the checkbox turns checked, so I'll check whether that is acceptable there. It also assumes no invited entry is ever checked; otherwise the count could exceed the target and never match. I should confirm that the select-all handler also skips invited entries. A test should cover a mixed list with all non-invited entries checked, and the same list with one non-invited entry unchecked.